When editing a mail order, choosing the recipient's area shows nothing to pick, so the recipient's province, city and district cannot be set. No base-info sync keeps an area tree on the device. The app should fall back to an area tree it carries itself, so the area can be chosen and saved with the order.

Today `BaseInfoConfigDao.read` returns an empty list whenever the "base_info_config" preferences hold no JSON for a type. Nothing ever stores the area tree, so the area lookups come back empty and the edit screen's `districts` stay empty. `queryCategories` already works around the same gap by reading `R.raw.sms_bill_category` itself. I could copy that workaround for areas, but then each caller needs its own fallback. Instead I'll have `read` choose a shipped raw resource for `AREA` and `SMS_BILL_CATEGORY` while nothing is kept. It parses through a `Reader`, either an `InputStreamReader` on the resource or a `StringReader` on the kept JSON, and catches `IOException` as well as `JsonParseException`. With that in place `queryCategories` reduces to one read plus the null-on-empty rule. I'll add `res/raw/area.json` with a few provinces, cities and districts, and update the class comment.

The test should wait for the edit fragment's `districts` to load (two entries). It should then tap `tv_select_rec_area`, confirm with "确定", check that `recAddressText` reads "浙江省杭州市西湖区", save, and confirm that the backend's order carries `recDist` "西湖区".